The two default-volume constants in ReadingSpeedDefaults have names that suggest reading speed ("touchSpeedDefault", "alternateSpeedDefault"), but they actually hold the default speech volume and the default sound-feedback volume. Anyone reading the volume code is misled. Please give them names that say what they are and update every caller. Behaviour, including the Fire TV defaults, must not change.

In this file, both the initial settings load and the deferred setup that builds the FocusResetHandler read "pref_soundback_volume" with ReadingSpeedDefaults.alternateSpeedDefault as the fallback. They then turn the percentage into a 0..1 value for SoundAlertPlayer.volume. That constant is 40 on Fire TV and 100 otherwise. It has nothing to do with speed. The same goes for touchSpeedDefault, which gives the speech volume default: 80 on the Fire TV variant, 40 on Fire TV, and 100 otherwise. The names are the only problem. The values and the order of the variant check stay as they are. I rename the two fields to soundVolumeDefault and speechVolumeDefault. I don't add aliases, so the old names can't keep spreading.

The rename touches every reference. In this file that is the two soundback reads. Elsewhere it is LoganCore's preference load and change handler, CaptionSettingsThread's default map, the static initializer in SoundAlertPlayer, AnalyticsCounter, QuickMenuController's fallback, ResetSpeechReceiver, and SpeechManager. I have to watch that sound prefs get soundVolumeDefault and speech prefs get speechVolumeDefault, because the two differ on the Fire TV variant. A compile catches any reference I miss. A small test should check that on each device type the stored-default lookups for "pref_speech_volume" and "pref_soundback_volume" give the same values as before.